The barcode scanner crashes when a tap-to-focus request is cancelled, for example when a newer focus request replaces it or when the camera closes while the scanner is being left. Cancelled focus attempts are routine and should be ignored quietly. Any other real focus failure should still surface as a crash so it is noticed.

Right now, in BarcodeScannerFragment, the focus code sends a FocusMeteringAction with an AF point at the center and a larger AE point. It attaches a FutureCallback to the returned future. The success result is ignored, and onFailure wraps every Throwable in a RuntimeException and rethrows it. Because the callback runs on CameraXExecutors.directExecutor(), that throw happens on whatever thread completes the future. CameraX fails the future with CameraControl.OperationCanceledException when a newer focus request supersedes it or when the camera closes. Both are normal during use, so the app crashes for nothing.

I can see two options. One is to drop the rethrow entirely, but that would hide genuine failures, and the original intent was clearly to surface those. The other is to filter only by exception type, and that is what I'll do: skip OperationCanceledException and keep rethrowing everything else. I need to import CameraControl and update the comment above the callback to match the new behavior. A test should check two things: a cancelled future raises no exception, and a failure of any other type still ends in a RuntimeException.